The remote account settings no longer carry the call-blocking and activation flags that the spam-detector screen reads, so its add and remove items no longer follow any setting. The add item should depend on whether numbers may be sent to be identified, and the remove item on whether they may be sent to be removed. The screen also needs per-action progress on the store, and the version of the spam list stored on the device, read without blocking the UI.

Today isCallBlocked reads enableCallBlocking and isTelvaVioActive reads telvaVio from accountSettings.rpo.android. Both fields are leaving RpoAndroid, so the coordinator must switch to the flags that now describe the two items, enableSendToBeIdentified and enableSendToBeRemoved. I keep the method names so the callers stay untouched, and I keep the safe-call chain with a false fallback, so a missing config or any null link still hides the item. The model probably needs the two new serialized fields next to enableDbUpdate; that still needs a look. I document which item each flag drives, because the old names no longer match their meaning.

The fragment also needs two more things from the coordinator. For progress, I add a paired acquireLock and releaseLock per tag that forward true or false to repository.setCallerLoading, rather than letting callers reach the repository directly. For the list version, refreshDbStatus takes stateSource, returns early when it is null, and on a plain background thread stores status?.lastUpdate into BillingEventHolder.activeKey, so a missing status row sets no key. A test should pin the flag mapping and its false fallback, the true/false pairing per tag, and that a null status leaves activeKey null.